Several places in the code keep local variables that are assigned once and used only on the next line, such as the bookmark comment in the verse adapter. They make the code longer and noisier. I'd like them inlined so it reads more directly, with behaviour left the same.

In the verse adapter's bind path, when `commentIds` contains the verse id, the code builds a `BibleDbHelper`. It reads `getBookmark(verse.id).getComment()` into `bkComment` and on the next line passes it to `holder.commentText.setText`. The variable exists only for that one hand-off. I'm folding the call straight into `setText`. The same pattern shows up in the chapter activity (the swipe position, the menu item id, intents, the comment dialog), in `ShareImage` and in `TypefaceCache`, so I'm doing those together for consistency.

Behaviour should not change. The comment lookup still runs once, in the same order, before `setTextColor`. I'm not merging that lookup with the second `getBookmark` call used for `getBkcolor`. That would be a separate refactor and might change when the database gets queried. Null or bad colour cases behave as they do today. No new test is needed beyond checking that the comment text and colour still render for bookmarked verses.